The SnapIt screen tests stop at the case list today. Nothing drives a tap on a case row, so the issues behind a case, the new-case entry form and later steps stay untested, as do the water-test list and its tests. Those flows need a photo taken with the device camera and then shown in an ImageView. Under Robolectric the camera never delivers a picture. On SDK 35, showing a saved picture file fails. The wanted outcome is that these flows can run end to end in the JVM tests: open a row, take a picture, see it shown.

Right now SnapitTestSupport logs a user in, seeds the menus "16" and "17" with only menuId and extra set, and offers helpers such as text, tap, choose, laidOut and waitFor. SnapitScreensTest uses them to open the Quality case list and filter it. Nothing goes further. To reach the issues of SN-1001, or a water test such as WT-0001, a test has to tap a RecyclerView row. The existing tap helper matches a view whose text equals the given string, and a row holds several text views, so it does not fit.

I plan a tapRow helper that walks the adapter's positions and takes each holder's itemView from findViewHolderForAdapterPosition. It clicks the first row whose collected text contains the wanted string, and fails with an assertion naming that string if no row does. Matching by contained text, not by position, keeps the tests readable and stable if the server's order shifts. One edge: findViewHolderForAdapterPosition returns null for rows that are not laid out. Callers therefore wait for the list through laidOut first, and only a few rows are expected.

The photo steps are the harder part. Robolectric's ShadowCamera never calls the jpeg callback, so the screens would sit waiting for a picture. I plan to subclass ShadowCamera and implement takePicture so it hands 2048 bytes, all set to 7, straight to the jpeg callback with a null camera. The bytes are not a real JPEG; the app probably only writes them to a file and uploads them, which is all the tests check. Once the file exists, ImageView.setImageURI on SDK 35 decodes it through ImageDecoder's file-descriptor nCreate, and ShadowImageDecoder lacks that form. I route it to the stream form the shadow already has, using a FileInputStream over the descriptor and a 16 KB buffer. This is narrower than replacing image loading in the app, and it leaves production code alone.

Other things have to change too. Both shadows are static nested classes annotated with @Implements, and each test class that needs them has to list them in @Config(shadows = ...). SnapitScreensTest and the new water-test screens test both do. Separately, the seeded MenuVO rows get id set to the parsed menuId. Without it both rows probably share a default id, and the screens that look menus up by id may not find "16" or "17". That is worth checking against DBHelper.insertMenu.

The tests should pin down that tapping SN-1001 starts SnapitRecyclerViewActivity, and that Next on the entry form is refused until a block is chosen. They should also check the title "Block : BLK-5 | Unit : 05-101" and that a taken picture is stored and shown without the decoder failing.